On the hot song rank and the popular singer rank, pulling down to refresh also opens a row. The finger goes down on a row, drags the header down and lifts, and the list treats the lift as a tap: it refreshes and then jumps into the song or singer page. A pull should only refresh the list back to its first page and open nothing. A real tap should still open the row. This matters because users pull to refresh all the time, and being thrown into a detail page each time makes the lists hard to use.

When the header is pulled, PullRefreshAndLoadMoreListView handles the move itself and sizes the header row. ListView never sees that movement as a drag. So when the up event reaches it, the pressed row still counts as a tap, and it performs the item click after the refresh starts. The fix belongs in the list view. At the point where the pull is released and the header is either kept for refreshing or collapsed to zero height, I turn the event into ACTION_CANCEL before it goes on to ListView. That tells ListView the gesture ended without a tap.

The other option is to guard each activity's item click with a "was this a pull" check. That would have to be repeated in every screen that uses this list, and it would fight ListView's own tap timing. Cancelling the event in one place covers every list. An up that never turned into a pull, such as a plain tap or a short move below the threshold, is probably left alone, so ListView's normal click path still runs for it.

For the test I add a touch helper to ListsTest. It dispatches down, move and up through dispatchTouchEvent, not onTouchEvent, so the click path runs for real. It then idles the main looper for a second so any pending tap runnable fires, settles, and returns the next started activity. The test runs on both HotPopularSingerActivity and HotRankActivity. First it scrolls to the end, so the list holds more than the first page of 10 rows plus the 2 header and footer rows. A pull from y 5 to 400 must start nothing and bring the count back to exactly that first page. A touch that stays at y 5 must still open something. Checking both cases makes sure the cancel does not also swallow real taps.

Separately, the lyrics picker's load-more now sets isLoadingMore before loading and clears both it and the layout's loading state when the reply arrives. A test in NewRecordFlowTest covers paging, refresh and the spinner stopping.